The signal roll-off factor (0.75) in the spectrum calculation is a bare literal. The same goes for the 254 maximum level used to normalize spectrum bytes. These tuning values should live in one shared place so they are documented and easy to adjust consistently.

In SpectrumCalculator, the half-width of the signal window is the transponder bandwidth in MHz times 0.75, divided by 2. The comment's example is 30 MHz giving 11.25 on each side. The 0.75 factor is a hard-coded literal. SpectrumInfo likewise divides each byte level by a literal 254. I want both values to come from the shared Constants interface in com.eltenex.finder500.interfaces, so the calculator imports it and uses Constants.SIGNAL_ROLLOF in place of 0.75f. I keep the existing spelling of that name.

This change must not alter any numbers. SIGNAL_ROLLOF has to be a float equal to 0.75 so the multiplication stays in float. The zero-bandwidth early return, and noiseBandWidth keeping its previous value, stay untouched. A test should pin 30 MHz to 11.25, and a zero bandwidth to the early return. SPECTRUM_MAX_LEVEL needs to keep float division, not integer.